In the operator editor dialog, choosing the insert-child operator and typing a non-numeric position, such as "abc" or "2x", makes the dialog throw a NumberFormatException when the operator is built. The user gets no message. A position with spaces around it, like " 3 ", also fails even though it is clearly a number. What is wanted is that surrounding spaces are ignored and that a non-numeric position gets a clear error, so the user can correct it and press OK again. After a failed OK, the dialog should not act as though OK had succeeded.

Right now validateData only checks that the XPath for the selected operator type is non-blank and that it compiles. When index is 5, the position text is then passed to Integer.parseInt on the untrimmed string. The blank check uses trim, so an empty or all-space field becomes 0, which the panel labels as append. Anything else goes to parseInt as typed. That means " 3 " throws, and so does any real garbage, and the exception escapes instead of producing a dialog. There is a second problem in actionPerformed for "OK": it sets okflag=true before it calls validateData. If validation fails, the dialog stays open with okflag already true, and the comments admit it stays that way until Cancel. The code that builds the operator checks okflag, so a rejected OK leaves the state saying accepted.

I'll put the position check inside validateData, because that's where the other input errors are already reported through JOptionPane and where returning false keeps the dialog open. Catching the exception down in the building code would be too late, since the dialog would already be treated as accepted. The check only runs for index 5 with a non-blank trimmed field, so blank still means append. It parses the trimmed text and shows a "Position must be a whole number." message on failure. The building code will also trim before parsing, so what validation accepts is exactly what gets built. I'll move okflag=true to after validateData succeeds, and update the nearby comments, including the one claiming position isn't checked.

Negative numbers still parse and pass. How they behave is up to XPathInsertChildOperator, and I'm not changing that here. Tests should cover these cases: " 3 " gives position 3; blank gives 0; "abc" shows the error, leaves the dialog open and leaves okflag false; a valid field after a failed attempt lets OK succeed.